The QR scanning screen is hard to read and maintain. It talks to the camera, future, permission and tracing layers only through short opaque names: classes like k_2, e_2, A_2 and X_2, fields like p, q and c, and calls like e_2.s or D.k_2.f. Nobody can tell what it does without tracing each call by hand. I want ScanActivity written against clearly named types and members for the camera provider, preview and analysis use cases, image frames, futures, executors and permission checks. Behaviour must stay the same, and the scan tests should read just as clearly.

Right now ScanActivity extends a base class called k_2. It holds its preview as a P.k_2, and it calls into the rest of the stack through names that say nothing about their roles. When permission is granted it runs initCamera. That method reads a shared provider singleton (e_2.g), takes its lock (a_3), and lazily builds an init future (field b) from a new r_2 wrapped by C.e_2.s. It then chains a mapping step with i.f on z.c_2.l(), and adds a listener N_2 that calls bindCamera on D.k_2.k(this). bindCamera unbinds everything, builds a preview and an analysis use case through N.e_2 builders, installs an analyzer under two locks, and binds the back camera, falling back to the front camera. The logic is sound. The problem is only that it cannot be read.

My plan is to make every collaborator legible without changing control flow. e_2 becomes ProcessCameraProvider, with INSTANCE, lock, initFuture and cameraRepository. r_2 becomes CameraX, and C.e_2.s becomes CallbackToFutureAdapter.getFuture. i.f becomes FutureUtils.chain returning a ChainedFuture, and the direct executor becomes MoreExecutors.directExecutor(). The main-thread executor becomes ContextCompat.getMainExecutor, and the permission helpers become Permissions.checkPermission and requestPermissions. On the use-case side the names become UseCaseBuilder with mutableConfig, PreviewConfig, ImageAnalysisConfig, MutableOptionsBundle.from, ImageOutputConfig.validateConfig, ResolutionSelector, AspectRatioStrategy.DEFAULT and ResolutionStrategy. Frames become ImageProxy and PlaneProxy, with getPlanes, getBuffer, getRowStride, width and height. The back and front selectors become CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The listener N_2 gets its own small Runnable, BindCameraTask, which unwraps the chained future with Futures.getUnchecked and calls bindCamera. It keeps the same constructor shape, including the unused kind argument of 16.

I could have just renamed local variables and left the opaque types in place, since the comments already explain a lot. But the comments refer to things like "m()" and "a second r_2", and those tie readers to meaningless names. Renaming the types themselves lets the comments say notifyActive and CameraX, which is the real gain. I also keep the existing wrappers, Adapter with its kind codes and CallNotificationHandler with kind 4, instead of replacing them with lambdas. Swapping those out would touch behaviour shared with other callers.

Several invariants have to survive exactly. The init future is still created at most once inside the synchronized block on the provider's lock. The analyzer and its executor are still assigned together under analyzerHolder.lock. notifyActive still runs only when subscribedAnalyzer was null. The back-to-front fallback still lets a front-camera failure escape bindCamera. In decodeQrFrame, the early return on an empty plane array and the guard rejecting a non-positive rowStride, width or height stay as they are. The backpressure option is still set to 0 and the target size is still 1280x720.

Other code has to move in step. Adapter's apply now returns ListenableFuture<Object> instead of Outcome, and its imports switch from z.a0_2 to camera.ImageProxy. The camera callback tests switch from C.e_2.s to CallbackToFutureAdapter.getFuture. ScanTest replaces O.e_2.g.c with ProcessCameraProvider.INSTANCE.cameraRepository. Every other caller of the old names probably needs the same treatment, and I will compile the whole project to catch any I miss.

The tests should pin down behaviour that a rename could quietly break. A readable QR frame must return "ok" with the text. The back lens must be chosen by default. The front lens must be used when the back one is unavailable. A denied permission must return "denied", and a later grant through onRequestPermissionsResult must still start the camera, with the lens null before that. A frame with no code must leave the screen open. They should also check that unbindAll on the repository resets state between tests.